The payment order screen no longer builds against our shared libraries. The API URL helpers, JSON, toast, status-bar and HTTP request utilities have been renamed or reshaped, and the result classes now live in the app packages. There is also a functional gap in offline payment. After the user accepts the storage-permission explanation and grants access, the dialog closes and nothing else happens, so no payment voucher image can be chosen or uploaded. Bring the screen in line with the current helpers. Granting permission should let the user pick one image and upload it as the voucher.

This activity still calls the old helper surface. It uses the getter-style URL functions on ApiUrls such as getWxPayUrl(), getSavePayVoucherUrl() and getOssUploadUrl(), plus JsonUtils.getGson() and ToastUtils.S. It calls tag2 on OkHttpUtils.RequestParams and a three-argument OkHttpUtils.uploadFile. On StatusBarHelper it uses setStatusBar, setupWindow and formatTime. It also imports PayResult and WxPayResult from bare api and util packages. The sibling activities are already moving to property-style URLs, tag(this), setActivityStatusBar and APP.context, so I'll follow the same conventions rather than add shims for the old names.

Most of the work is mechanical. The ApiUrls calls become properties and tag2 becomes tag. ToastUtils.S becomes showShort, and JsonUtils.getGson() becomes JsonUtils.gson. The imports move to app.api.PayResult and app.util.WxPayResult. uploadFile now takes two extra parameters before the callback, and I pass null for both because the voucher upload needs nothing beyond the URL, the file and the callback. I should still check what those parameters mean in OkHttpUtils. StatusBarHelper.formatDuration returns a nullable string. The countdown needs a value for the "剩余时间" label, so I assert non-null there, which assumes formatDuration never returns null for a positive duration. requestStoragePermission used to call setupWindow first, and I replace that with hideSoftKeyboard so the keyboard is out of the way before the explanation dialog opens.

The real bug is in requestStoragePermission. When XXPermissions reports all permissions granted, the code only dismisses the alert dialog, so the user gets no way to choose a voucher. I'll open PictureSelector there in image-only mode with a maximum of one selection, rendering through the project's GlideImageEngine. In onResult I take the first item's realPath and pass it to the existing exeImgUpload(1, …). An empty or null result returns early, and cancelling does nothing.

PictureSelector also does its own permission handling. Rather than let it show a second, different prompt, I give it an OnPermissionsInterceptListener. hasPermissions defers to hasStoragePermission. requestPermission stores the selector's callback in permissionListener and sends the user through the activity's own requestPermission with REQUEST_CODE_SETTINGS. That keeps a single permission path. I need to confirm that permissionListener is actually invoked when returning from settings, or the picker could hang waiting on it. One edge case remains: the picker's realPath may point to a file the uploader can't read on newer Android versions, so that needs a look on a real device.

The handler and alipayWhat lose their private modifier. The comment already says the message codes are shared with whoever posts SDK payment results, so code outside the activity, probably including the new Robolectric payment test, must be able to post the Alipay result straight to the handler. wechatWhat stays private, since nothing outside needs it yet.

A test should pin down the whole voucher flow. After accepting the explanation dialog, the picker opens. Choosing one image triggers the upload against ossUploadUrl, and a successful upload lets savePayVoucher send orderId as orderNo. Upload errors and network failures should show the matching toast unless the activity is destroyed. Posting alipayWhat with a success result should finish the activity, and the countdown label should keep rendering. The picker also ignores picks made too soon after the previous one, based on a static timestamp, so tests must reset that between runs.